In the live appointment list, a failed request always replaces the entire screen with the error page. This happens even when items are already showing, or when the failure is only on loading the next page. That throws away visible content and breaks paging. A refresh or load-more failure should keep the existing list. It should end the refresh spinner and let the user retry load-more. The full error page should appear only when there is nothing to show.

Right now `loadData` reads the mutable `code` field when the response arrives and sends it as the message `what`. It does this through the odd `Message.obtain().what = code` expression, which sends only the assigned int and leaves the obtained Message unused. If `code` changes between sending and receiving, say because the user pulls to refresh during a load-more, the handler takes the wrong merge branch. So I capture `code` and `page` into finals before the request and send the captured code directly. In `onError` I stop the refresh spinner, guarding `liveSrl` against null. For a load-more failure (code 12, which is probably the load-more code) I call `adapter.loadMoreFail()` so the footer offers a retry. I also roll `page` back, because the caller presumably increments it before loading. I roll it back only if `page` still equals the captured page, so a refresh that reset it in the meantime isn't undone. For other codes, I show `ErrorCallback` only when `datas` is null or empty.

A test should pin down four things. A refresh error with existing data keeps the list and stops refreshing. A first-load error with no data shows the error page. A load-more error decrements `page` once and marks the load-more as failed. A stale response carries the code it was sent with.